The room config message that carries a room's selectable templates has no fields. Every tag in it is skipped when parsed, and writing it back produces no bytes. So when the client asks which modes and games a room offers, it gets an empty object and the game-list dialog has nothing to show. The message should expose two repeated fields: field 1, the room's common patterns (EffectGroup.RoomPattern), and field 2, the game configs (GameRoomProto.GameConfigItem). Both should parse from the wire and serialize back the same way, so the template picker works again.

Today RoomConfig2 is an empty nano message. clear() only resets cachedSize to -1. There is no writeTo or computeSerializedSize override, so the base class writes nothing. In mergeFrom only tag 0 returns early, and everything else goes to the default branch, which skips unknown fields. Whatever the server puts in this message is thrown away. Callers, such as GameManager.getRoomGameList, which returns a RoomConfig2?, and the dialog whose bindGameList takes a list of modes and a list of games, have no data to read.

Per the class comment I'm writing, the wire layout is two repeated embedded messages. Field 1 is roomPatternCommonList of EffectGroup.RoomPattern, and field 2 is gameList of GameRoomProto.GameConfigItem. Both are length-delimited, so their tags are 10 and 18. I'll add them as public array fields, since nano messages use arrays rather than lists. clear() will set each to its type's emptyArray(), so fresh instances never hold null.

For parsing I'll use the standard nano repeated-message idiom. WireFormatNano.getRepeatedFieldArrayLength counts how many consecutive entries with the same tag follow. I grow a new array by that amount and copy the existing elements in with System.arraycopy. Then I read each new element with readMessage, calling readTag between elements but not after the last one, because the outer loop reads the next tag itself. Appending to the existing array is deliberate: if the same field shows up in separate runs, or two buffers are merged, earlier entries are kept. Embedded messages can't be packed, so there is no packed branch to handle. The default branch stays as it is, so any other tags a newer server adds are still skipped.

Serialization mirrors this. writeTo walks each array when it is non-null and non-empty, writes each non-null element with writeMessage under field 1 or 2, and finishes with super.writeTo. computeSerializedSize starts from the super result and adds computeMessageSize for exactly the same elements. The two methods must skip the same null entries, or the cached size won't match the bytes written. Because the null and length checks are there, a caller who sets an array to null explicitly still gets a valid, empty encoding.

The UI side probably needs adjusting too. The dialog's bindGameList is moving to nullable list parameters, so whatever turns these arrays into lists may pass null when the config lookup fails. That caller needs a look to confirm it handles a null RoomConfig2 and a missing list. I'll also check that EffectGroup.RoomPattern and GameRoomProto.GameConfigItem both provide emptyArray(), since clear() depends on it.

A test should build a RoomConfig2 with a few patterns and game items, serialize it, and parse it back. It should check that both arrays come back in order and with the right contents. It should also confirm that getSerializedSize equals the length of the bytes written, including when one array contains a null slot. A second case should merge two encoded configs into one instance and check that the arrays concatenate rather than replace. A third case should confirm that a default instance writes zero bytes and parses back to empty, non-null arrays. A last case should put an unrelated tag between the two fields and check that it is still skipped.